The popup item holder in the customer-service (kefu) popup adapter takes a position argument that it probably never uses. The adapter still passes one in. Drop the dead parameter so the holder's construction reflects what it actually needs and reads more clearly.

Right now `createViewHolder(int position, View view)` in `KefuPopupAdapter` builds a `PopupItemHolder` with the popup window, the position and the view. The holder's constructor passes the view to `super`, reads the context from the view and looks up a text resource by the name "zeus_dialog_kefu_popup_window_item_text". As far as I can tell, nothing in the constructor body reads `position`, so I believe it is dead. A holder is reused across rows, which makes a position captured at construction misleading anyway. Per-row data should arrive through the binding path, not the constructor.

I'll remove `position` from the `PopupItemHolder` constructor and stop passing it from `createViewHolder`. The `createViewHolder` override keeps its own `position` parameter, because the `BaseListAdapter` contract requires it. I still need to check the rest of the constructor body and the rest of the project for any other code that builds `PopupItemHolder` directly. The class is public, so those callers would also need updating. Behaviour should not change. A simple test would check that the popup still shows its items with the correct text and that clicking an item still reaches the popup window.